Temple logos whose URL starts with "https:" fail to show in the temple location list. They get the media CDN prefix stuck in front, which makes the address invalid. Full "https:" URLs should be used as-is, just as "http:" ones already are.

In onBindViewHolder, the adapter decides whether temple.getLogoUrl() is absolute by checking only for the "http:" prefix. Every other value, "https:" links included, gets MainApplication.MEDIA_CDN_URL prepended. So any temple whose logo is served over https ends up with the CDN prefix glued to a complete URL, and that image fails to load. The comment above the check even records this behaviour. The fix is to treat "https:" the same as "http:" and update the comment to match.

I am keeping the same startsWith style and adding a second prefix check. Switching to a URI parser would be more than this needs. The null guard stays in front of both checks. A null logo still falls through to the CDN branch as before, which probably produces a "null" suffix, but that is outside this fix. A test should check that "https:" and "http:" URLs pass through unchanged and that relative paths still get the CDN prefix.